The MobiTV bill screen is out of step with the rest of the bill-payment code. It calls the shared preference helper and the view binding through short, unclear method names, and it reads fields on the included check-bill card that don't match that card. The screen should use the same readable calls as the neighbouring bill code, so it builds and behaves as before: the customer's details show, keytype is sent with the voucher, and the binding is released when the view is destroyed.

Today `bindVouchers` fills three views on `binding.itemCheckBill` named `tvServiceName`, `tvSubStatus` and `tvExpirationDate`. The voucher submit path reads the saved keytype with `Pref.b("PREF_TYPE_BILL_MOBITV")`, and `onDestroyView` calls `binding.e()`. None of these names says what it does. Across the bill code the same kind of call is moving to readable names: `isLoading.set`, `Pref.putInt`, `Pref.getString`, and `setContainedBinding`, `executeBindingsOn` and `requestRebind` in the card binding. So this fragment should follow. I use `Pref.getInt` for the keytype, because `BillPaymentViewModel` stores it with `Pref.putInt` under the same key, and only after a successful check. I use `binding.unbind()` inside the existing null guard. The included card probably exposes `billTitle`, `period` and `amount`, so the service name, sub-status name and expiration date go into those slots in that order. Whether those slot names really fit this data still needs a look against the card layout.

A test should pin down the keytype round trip. When the view model stores keytype 2, the fragment's JSON must come out as {"keytype":2,"servicefee":…} with the voucher value. I still need to check what `getInt` returns when nothing has been stored yet. A second check: destroying the view with a null binding must not crash.